When the cache screen's view is destroyed, the fragment decides whether to unbind from the cache service based on whether the binder has arrived yet. That can skip unbinding a pending binding or unbind one that was never made. Unbinding should track whether binding actually happened.

Right now onDestroyView in CacheFragment unbinds serviceConnection only when cacheBinder is non-null. cacheBinder is probably filled in asynchronously by the connection callback, so it is a poor proxy for "bindService was called". If the view goes away after bindCleanService runs but before onServiceConnected fires, the unbind is skipped and the connection leaks. If cacheBinder somehow survives past a previous unbind, unbindService can be called on a connection that is no longer registered, which probably throws IllegalArgumentException.

Rather than rely on the binder, I'll keep a private boolean serviceBound. bindCleanService sets it right after calling bindService, and onDestroyView checks it, clears it, then unbinds. Clearing it before the call guards against a second unbind. A test should destroy the view before the connection callback arrives and check that unbindService is still called, and also check that a second onDestroyView does not unbind again.